The web view client for this fragment is built with the fragment's context, but that happens when the fragment object is constructed, before it is attached, so the client likely gets a null context. It should receive a real context whenever the web view is set up.

Right now `webClient` is a final field holding an anonymous `WVUCWebViewClient` built with `getContext()`. Field initializers run in the constructor. At that point the fragment is not attached to an activity, so `getContext()` almost certainly returns null, and the client keeps that null for its whole life. Any context-dependent behaviour inside the Windvane client would then fail or act oddly. The cure is to delay building the client until the web view is configured, where `setWebViewClient` is already called and the fragment should be attached. A factory method works well here. It keeps every overridden callback (`onPageStarted`, `onReceivedSslError`, and the rest) exactly as it is. The one new side effect is a fresh client each time the view is set up, which suits a fragment whose view can be recreated.

Making the field lazy instead would still need care about when it is first read, so building the client at the call site is simpler. I still need to confirm that the setup code runs after attach, probably in `onCreateView`, and that nothing else reads `webClient`. A test should check that the client attached to `uiWebView` holds a non-null context.